When signed in, the add/rename playlist dialog closes as soon as the request is sent, before any answer arrives. If the request fails, nothing tells the user and the typed name is gone. A successful rename also does nothing visible to the dialog itself. On devices without Bluetooth, pressing a key in the dialog can crash the app. The dialog should stay open until the server answers. It should close on success for both adding and renaming, and on failure it should stay open with a message so the name can be sent again. Devices without Bluetooth must not crash.

In the apply branch, the signed-in path starts the request and sets up a callback. It then breaks out of its if without returning. The switch case has no break, so control falls through into the cancel/default case, which calls hideBar and dismisses. The dialog is therefore gone before onSuccess or onFail runs. onSuccess only hides and dismisses for ADD, and the MODIFY branch is empty. onFail is empty too. So a failure is silent, and the dismissal that already happened throws away the entered name.

I want to keep the fall-through, because the logged-out path relies on it to hide the keyboard and dismiss after a local success. So rather than restructuring the switch, I add a return right after the request call on the signed-in path. Closing then belongs to the callback. In onSuccess, MODIFY gets the same hideBar and dismiss as ADD, without the insert toast, and both states still post BOOKMARK_UPDATE. onFail shows a failure toast and leaves the dialog as it is. I need to check that the failure string resource exists and add it if it doesn't. I'll also update the comment on the fall-through so it describes which paths actually reach it.

Separately, the key handler calls getProfileConnectionState on BluetoothAdapter.getDefaultAdapter() directly. That returns null on hardware without Bluetooth. I'll hold the adapter in a local and guard it against null, so keyboard-focus handling is simply skipped there.

Tests should pin down several things. The signed-in dialog must still be showing after apply, before any response. Success in both ADD and MODIFY must dismiss the dialog and post BOOKMARK_UPDATE. Failure must show the toast and keep the dialog open. A key event with no default adapter must not throw.